Several UI tests drive an expense's split by hand with the same long key sequence. From the form's date row they open Advanced, then Split, then type each sharer's name and amount, then save. The sequence is copied into at least two expense tests and an overview test, each with slightly different grouping of key presses. That makes the tests hard to read, and any change to the split screen's navigation means fixing every copy. Tests should be able to state "split this expense among these people for these amounts" in one readable line.

Right now each test that needs a split spells out the same navigation. It presses DOWN, FIRE, DOWN, RIGHT, FIRE to reach Advanced and then Split. For every sharer it presses DOWN, FIRE to add a row, types the name, presses DOWN, enters the amount's digits, and presses SOFT_LEFT. It ends with one more SOFT_LEFT to save the expense. The copies differ only in how the presses are bundled into calls. In the single-sharer test, the first sharer's DOWN, FIRE is folded into the opening press call. In the overview test, the final SOFT_LEFTs run together with the following tab navigation. The repetition is the whole problem: the behaviour is identical, but nothing names it.

I'll add a static helper in ExpenseTest, next to expenseForm, that takes alternating name and amount strings. It steps through them in pairs and uses the existing press, type and digits helpers. Taking varargs pairs keeps the call sites as short as the intent, for example split("Ann", "30", "Bob", "20"). I'll document that the helper starts from the expense form's date row and ends with the expense saved, since callers depend on both. The helper trusts callers to pass an even count. An odd count would index past the array, which is acceptable for test code.

OverviewTest has to change as well. It calls ExpenseTest.split and keeps its own SOFT_RIGHT, LEFT, FIRE, RIGHT, RIGHT to reach the Owes-me tab, so the helper needs package visibility. The existing assertions on shown and on the EXPENSE_RMS records pin the result. They check the 50.0 total with Bob and Ann in the overview, and the 60(S) Dinner line, so the tests should still pass without changes to them.